The `Chat` model exposes its province value under the property name `city`, but the JSON key is `ostan` and the value is a province, not a city. Code that reads `chat.city` is misled about what it holds. Rename the property so its Kotlin name matches the `ostan` field it carries. JSON and Parcel behavior should stay exactly the same.

Today `Chat` declares `city` with `@Json(name = "ostan")`. The `ChatJsonAdapter` that Moshi generates for `@JsonClass(generateAdapter = true)` mirrors this. It keeps a local `city` var, fills it at option index 3 from `nullableStringAdapter`, passes `city = city` into the constructor, and writes `value_.city` under the name "ostan". The only thing wrong is the name. The key and wire format already say `ostan`, so I am only renaming the property and leaving serialization as it is. That means the `@Json(name = "ostan")` annotation stays, as does the "ostan" string written in `toJson` and the position at index 3.

The rename has to land in every place at once. In the model, the field, `writeToParcel`, and the comment about Parcel layout order all change. In the adapter, the local var, the index-3 branch, the named constructor argument and the `toJson` read all change. Because the adapter uses named arguments, a missed spot fails at compile time rather than silently. The Parcel read order in `createFromParcel` and any callers of `.city` elsewhere still need a look. A round-trip test should pin down that `{"ostan": "..."}` fills `ostan`, that `toJson` writes it back under "ostan", and that a Parcel round trip keeps the value in the same slot.